The player request scene classes are named only by opcode (PlayerScene5761 and similar), so readers can't tell what each one fetches. PlayerVoiceScene's H5 operation-activities scene should get a descriptive name, matching the rest of the player requests, with no change to what goes over the wire.

PlayerVoiceScene stores voiceId, programId and sourceId and builds its request/response pair by constructing PlayerScene5761, a name that only encodes the opcode. I'm giving that scene a name that says what it does, RequestPlayH5OperationActivitiesScene, and pointing the import and the setReqResp call at it. It is a pure rename. The renamed class still builds one H5ActivitiesRequest and one PlayH5OperationActivitiesResponseParser in its constructor, returns 5761 from getOP, and casts super.buildResponse() in getResponseModel. That last point matters, because the override delegates there and calling its own buildResponse would recurse without end.

The same renaming happens in VoiceCommentsRequest, VoiceLikeOperateRequest, VoiceBroadcastRequest, VoiceBroadcastExposureRequest, PodcastConfigScene, SubscribeUpdateListRequest and PodcastVoiceCardsScene. Any other references to the old class names still need a search. A test should pin that the scene PlayerVoiceScene installs reports op 5761 and yields a PlayH5OperationActivitiesResponseParser.